The subscription status types describe the wrong states. The "pending" status is documented as "still being checked", but it really means a plan was bought before and its time, including the grace period, has run out. The fixed-time status is really a cancelled plan that stays paid until a set instant. Readers of these types need accurate meanings. The fixed-time status should also expose its end instant under the "active until" name that readers look for.

Right now `FixedTime` carries `at`, with `endsAt` as a second name for the same instant. Its comment only says it no longer renews but stays paid until `at`. The comment on `PendingReminder` claims the status is still being checked, which is not what this state stands for. It marks a plan that was bought earlier and whose time ran out, grace period included. That is very different from "loading", and anyone who trusts the current comment could treat it as a transient state. So I am rewriting the interface overview and both comments. `FixedTime` becomes a cancelled plan still paid until `at`. `EmptyReminder` means no subscription at all, and `PendingReminder` means an expired earlier purchase. Callers that treat `PendingReminder` as "not known yet" still need a look.

For the new "active until" name I am adding another property fixed to `at`, the same way `endsAt` is, rather than renaming anything. That keeps every existing reader of `at` and `endsAt` working. Because the property sits in the class body and not the constructor, `equals`, `hashCode`, `copy` and `toString` still depend only on `at`. A test should pin down that `activeUntil`, `endsAt` and `at` are the same instant for any `FixedTime`, and that two `FixedTime` values built from equal instants stay equal.